The generated binding classes, including ItemFamilyMemberBinding, fetch the default data-binding component through DataBindingUtil.i(). That name is opaque, and the inline comments repeat it. Callers and readers cannot tell what the call returns. The bindings should refer to the default component by a clear name, both in code and in comments, across every binding class.

Today the non-deprecated entry points in ItemFamilyMemberBinding all fall through to the deprecated component-taking overloads. These are the single-argument inflate, the three-argument inflate, and bind(View). For the component argument they pass DataBindingUtil.i(). The comment on the single-argument inflate even says it "passes the default component from DataBindingUtil.i()", so the meaning lives only in that comment. What I'm after is the readable accessor DataBindingUtil.getDefaultComponent(), so I'll point every call site and the comment at it. The behaviour should stay the same: the same default component flows through the same overloads.

This is not a one-file job. ItemHomeTabBinding, ItemIsolationDeviceBinding, the Frag* and Dialog* bindings and probably others use the same call. All of them need updating together, or any leftover reference to i() will stop compiling if the old name goes away. I still need to check whether DataBindingUtil keeps i() as an alias. A compile of the whole module is the real check. A test that inflates and binds one layout should confirm that the component passed is still the default one.